Only some of the chat app's Robolectric tests, the image-sending ones, get the workaround for Robolectric's Os.dup returning null. Any other test that opens an image and reads its EXIF can hit the same fault. Every test built on the shared chat app base should be able to read an opened image's EXIF.

Right now ShareImageIntoChatTest carries its own @Config(shadows = [ShadowOsDup::class]), and its doc comment explains why: Robolectric's Os.dup answers null. SendChatImageTest and MakeStickerTest repeat the same annotation. The base class ChatApp already has a @Config with ShadowPlayServices and ShadowPackageInfoFlags. The image path isn't special to these three tests. Any flow that opens an image, such as the generated avatar that MyHypeTest is probably about to check, runs into the same null unless each test remembers to add the shadow.

I'll add ShadowOsDup to the base class's shadows list and drop the per-class @Config, the now-unused Config import, and the parenthetical in this test's comment. The base class's doc comment will mention that the device can read EXIF. Keeping one place for shadows avoids tests drifting apart. A failure like this probably surfaces as a failed coroutine on the main thread, so the base should also fail a test on anything that reaches the main thread's uncaught handler. This test should still pass with the shadow it now inherits from the base.